The station metadata refresh service is out of step with the rest of the app. Other query tasks now build their URLs from the application's server configuration host, and the shared storage and executor helpers have been reorganized, but this service still uses the old server URL field, storage accessor and commit helper classes. It needs to fetch stations from the same configured host as everything else and save them through the current storage API, with the same behaviour: skip on a null download, write in the background, then announce the change.

Right now the service fetches from app.config.serverUrl plus metaStationsPath. On a non-null result it opens the "stations" store via app.getFileStorage, puts the content and commits. It then builds a FileStorage.Editor.CommitListener, registers it with Executors2, wraps it in a FileStorage.Editor.AfterCommit, and hands a FileCommitTask to Executors2.singleThreadExecutor(). Last, it calls notifyStationsChanged. The other tasks already use app.serverConfig.host, so this service is probably the odd one out and no longer matches the application and the common storage package.

I am keeping the control flow exactly as it is and only moving each call to its current name. The URL becomes app.serverConfig.host plus the same path. The store comes from app.getStore("stations"). The listener becomes AwaitCommitRunnable and is still added to Executors2 before the task is queued, so it is in place when the commit finishes. The cleanup wrapper becomes RunAndRemoveRunnable, the write task becomes CommitTask, and it runs on Executors2.getExecutor(). I am not restructuring the commit chain. Other callers probably share the same sequence, and changing its shape here would put this service out of line with them.

One point needs a look. The comment says station commits reach disk in submission order because the executor is single-threaded. I still have to confirm that getExecutor() keeps that guarantee, or else reword the comment. The null-result path stays as it is: nothing is stored and no notice is sent. The notice still fires once the write is queued, not when it finishes. A test should pin down three things: the request URL is built from serverConfig.host and metaStationsPath; a null fetch writes nothing and sends no notification; and a real result ends up in the "stations" store and triggers notifyStationsChanged.